Several screens decide between the test server and the main server by reading the stored test-server flag through an accessor with an unusual dollar-sign name, and account data is read and written the same way elsewhere. This is hard to read and does not look like the models' normal interface. Callers should read and write these Realm model fields through the models' ordinary accessors, with the server choice unchanged: a stored flag of "1" picks the test base URL, and no record or any other value picks the main one.

In this fragment the server choice is made in four places: once in the initial setup and again before each of the three later requests. Each one queries the first RTestServerModel from MainActivity.realm (or an already-fetched instance), checks that it is not null, and then calls realmGet$value() and compares the result to "1" to choose the test base URL passed to getApiService. The name realmGet$value is unclear and reads like an internal hook, not the model's public getter. Every other screen that does this check follows the same pattern, including HomeFrag2, RegFrag3, RegActivity, LoginActivity, the profile activities and AddNewDetailActivity.

I am replacing each realmGet$value() call with getValue() and leaving everything else alone: the null guard, the equals("1") comparison and the URLs. Wrapping the repeated lookup in a shared helper might be tempting, but that would change structure well beyond the accessor issue, so I keep the edits to the call sites only. The same fix applies to RAccountModel, where realmGet$id() becomes getId() and the realmSet$ calls in the login flow become setId, setActive and setRefresh. I still need to confirm that these models declare ordinary getters and setters for value, id, active and refresh. If any is missing, the model has to gain it. I also need to search the rest of the project for leftover dollar-sign accessor calls.

Behaviour must not change. A test should pin this down: a stored flag of "1" selects the test URL, any other stored value selects the main URL, and no record at all also selects the main URL. After login, the stored account token should still read back the same through the new getter.